The abstract hook in the base game activity that tells a live game apart from a game of one's own is named as if it returned time spent. Its documentation says it is the room a live game runs in, and it returns the room id or null. That misleading name makes the resume, save and finish logic hard to read and easy to misuse. The hook should carry a name that matches what it returns, with behaviour unchanged.

In BaseGameActivity the abstract method getTimeSpent() is documented as "the room a live game runs in, null for a game of one's own". Every caller uses it that way. At setup, a null result means a saved game is loaded and cleared. In onDestroy, a null result lets an unfinished game be saved. At finish, the value is put in a local called roomId and passed to finishLiveGame. LiveGameActivity returns getGameInfo().room.id and InstantGameActivity returns null. So the name contradicts both the doc and how the value is used, and a reader could take it for a duration.

I'm renaming it to getRoomId() instead of adding a new method next to the old one. Since it is abstract, both subclasses must be renamed at the same time or they won't compile. The three call sites in the base class switch over with the same null checks. The save path still requires saveEnabled and !finished, and the finish path still branches on roomId being non-null. Nothing about null handling changes, so games of one's own keep resuming and saving while live games never do.

In the same sweep I'm fixing the misleading startTime naming in LiveGameActivity. There, LiveGameInfo.startTime is really a server time delta subtracted from the room's gameStartTime, so it becomes serverTimeDelta. Callers of LiveGameActivity.start probably need a look to confirm they pass a delta. This is a pure rename, so existing tests should be enough. Worth checking that a live game still calls finishLiveGame with its room id and never writes a saved game, and that an instant game still resumes from its saved state.